Connections handled by the async GMS handler can stay open forever. When a client sends an empty payload, or reading the framed message throws an IOException, the service is never called and nothing closes the socket. Such connections should be closed, so sockets don't leak on the server.

Right now AsynSocketHandler.run reads one framed message through SocketDataTransfer and passes the bytes and the open socket to asyncMessageService.call only when the payload is non-null and non-empty. It never closes the socket itself; replying and closing are left to the service. That contract holds only when the service actually gets the socket. When the payload is null or empty, or receiveData throws IOException (which is just logged), no one owns the socket, and the client is left holding a dead connection.

I'll add an else branch that closes the socket when there is nothing to hand over, and also close it in the IOException catch, using the existing Communication.close helper. I won't add a blanket finally close, because that would break the service's ownership of the socket after call returns. An IOException thrown by call itself also lands in the catch, so closing there too is probably harmless. The javadoc needs to describe the new ownership rule. A test should check that an empty frame leads to end-of-stream (-1) on the client side, and that a normal exchange still gets its reply.